The agent app hard-codes its server endpoint paths as string literals in each screen. The "my support" list builds "support/me?" inline three separate times, and other screens such as support history, support summary, members, member search, winners and the splash version check do the same. When a backend route changes, every copy has to be found and edited by hand, and one missed copy breaks that screen. We want all agent endpoint paths defined in one shared place, with every request using them and unchanged URLs.

In MySupport there are three doGet calls: the first load that shows the loader, the reload that saves couldLoadMore, and the paginated load that scrolls to the placeholder. Each one builds its path with the inline template "support/me?${CommonUtil.queryString(queryMap)}". The route text is copied three times in this fragment, and other fragments copy their own routes in a similar way, sometimes with template syntax and sometimes with plus concatenation. The routes are scattered string literals with no single owner.

The fix is to reference a shared path table in com.dalderex.common, Path.AGENT.SUPPORT_ME. I will use it in all three calls, append CommonUtil.queryString(queryMap) with plus, and import Path. I will not add a private constant inside MySupport. That would remove duplication inside one fragment, but SUPPORT_HISTORY, MEMBER_LIST, WINNER_LIST and the other routes would still be spread across files. A common Path object lets every screen use the same strings. The callbacks, token handling and ApiSubs types stay as they are.

The main risk is the "?". The old literal carried the separator itself, so the constant probably has to end with "?" or the query string runs straight into the path. I still need to check how Path.AGENT defines SUPPORT_ME and what queryString returns for an empty map. Routes without a query, like SUPPORT_SUMMARY and CHECK_VERSION, must not carry a trailing "?". A test should confirm that each of the three MySupport requests produces the same URL as before, for both an empty and a filled queryMap.